Every time an advertising ID is requested asynchronously, a new single-thread executor is created and never shut down. Its worker thread and executor object are left behind after the lookup finishes. Repeated requests should not accumulate idle executors or threads for the life of the process.

Right now the async path in AdvertisingIdProvider calls Executors.newSingleThreadExecutor() and immediately runs requestAdId(this, callback) on it, but it discards the executor reference. Nothing ever shuts the executor down. A single-thread executor keeps its core thread alive waiting for more work, so each call probably leaves a parked thread behind until the process dies. Callers that ask repeatedly would pile these up.

The smallest fix is to keep the ExecutorService in a local, submit the task, and call shutdown() right after. shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker end once the queue drains, so the lookup and callback still run as before. A shared static executor would also work, but that changes threading and lifetime for the whole class. A local shutdown keeps behaviour identical apart from the leak. A test should check that the callback still fires after the call returns, and that the executor's thread terminates afterwards.